A Lab created through the full-argument constructor of AbstractLab, the one taking the key, organization id, name fields, email and the two community ids, behaves differently from one built with the default constructor. It registers no nested-object setters, so the lab community, PI community and organization are never handled on insert or update. Both constructors should register the same pre- and post-setters, so a Lab persists its nested objects the same way whichever constructor built it.

Today the default constructor is the only one that registers nested-object setters. The comment there says it pairs each pre-insert setter with a post setter for the same parent. The field constructor creates insertSetters, preSetters and postSetters as empty CopyOnWriteArrayLists and adds nothing to them. Its comments say this outright: the post-setter list is left empty, so no nested updates run. So a Lab loaded or built through this path silently skips the community and organization inserts and updates. I think that asymmetry is an oversight rather than a design choice, and the comments describe the bug instead of justifying it.

The fix is to add, in this constructor, the same pairs the default constructor probably registers: InsertLabCommunitySetter with UpdateLabCommunitySetter, InsertLabPiCommunitySetter with UpdateLabPiCommunitySetter, and InsertLabOrgSetter with UpdateLabOrgSetter. They go in that order so the post setters run in the same order as the pre-setters. I could instead call this() or share a helper, but the field constructor calls super() directly and starts by storing the key, so adding the registrations inline keeps that flow intact. I should check that the order matches the default constructor's. The nested objects still stay null until their setters are called, so the setters must tolerate a null nested object. The comments in both constructors need rewording. A test should build a Lab with each constructor and check that both have the same three pre-setters and three post-setters, in the same order.